The athletics params request, like the other per-sport request classes, hardcodes its sport type id as a bare number (67) in the URL. These magic numbers are scattered and repeated across requests and screens. They should come from one shared, named definition so the ids stay consistent and readable.

Today AthleticsParamsRequest.loadDataFromNetwork formats its URL with a literal 67 for sport_type_id. The same pattern recurs elsewhere. Soccer uses 131 in three requests, hockey 132, gymnastics 135, basketball 23, skiing 69 and swimming 1. ResultActivity also switches on 67 and 135 to pick headers. Nothing ties these numbers together, so a typo or a changed id would drift silently.

I'm pointing every one of these at named constants in a shared helper, SporttypeHelper, rather than passing the id in through a constructor. Skiing and gymnastics already ignore their sporttypeId field, so each class is meant to be fixed to one sport. The constants have to be compile-time ints, because ResultActivity uses them as switch case labels. The URL and the rest of the request stay as they are. A test should check that the built URL still carries sport_type_id=67 for athletics, and likewise for each other sport's old number, so no value shifts in the move.